Almost every amulet test ends by pressing the key again and checking the exact "is recharging (Ns)" message. This duplicates the shared cooldown check, and retuning any cooldown breaks unrelated tests. Each amulet test should cover only its own spell's behaviour.

Right now the meteor shower test lets the fifteen-second shower run out. It checks that the blasts land between 2 and 21 blocks from the caster, that the player is unhurt and that no MeteorEntity is left. Then it calls Game.press(1) and expects "Meteor shower" followed by "Meteor Amulet is recharging (42s)". That last string depends on the cooldown length minus the elapsed ticks, so it ties the test to a tuning number that is not part of B8. The Chrono, Glacial, Aegis, Shadow, Lightning and Seal tests have the same tail. The general keys test in AmuletsTest is named for answering "recharging", so it probably already covers refusal during cooldown once.

I could compute the expected seconds from the cooldown constant instead. That would still repeat the same check in every file, so I'll drop the extra press and trim the doc comment to match. I'll keep the exact assertion that the messages since `from` equal just "Meteor shower". That still pins down that the cast reports once and says nothing else.